The LazyColumn builder for a single torrent's list is typed against short helper types whose meaning is unclear: the callbacks, the state holders, the composable item wrappers, the null check and the Unit return. The same problem affects the sibling builders for the details screen, the main list/settings screen and the file row content. Anyone reading or changing these screens has to guess what each type is. These classes should use the standard Kotlin function types and Compose runtime types directly. On screen, the content must not change: the same rows in the same order, with the same keys.

TorrentListContent currently implements a single-method interface, H1.c_2, and exposes its entry point as j(Object). That method receives the LazyColumn scope, checks it for null through I1.k_2.e, and then adds rows: five header and section items, a sized interval of file rows, and a footer. It returns u1.m_2.a. The callbacks are typed as H1.c_2 or H1.a_2 and the shared state as K.c0_2. Each row's content is wrapped in S.a_2(key, lambda, true). From how they are used, these are a one-argument function, a no-argument function, mutable state, a composable lambda holder and Unit. Nothing in the names says so, and that is what this work fixes.

My plan is to state those meanings outright. The class will implement Function1, and its entry point becomes invoke, the method that contract requires. The onBack field will be Function0. onAction, onSelect and onDelete will be Function1. selectedItems, expandedItems and sortState will be MutableState. The parameter null check will go through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method will return Unit.INSTANCE. Each S.a_2 wrapper becomes ComposableLambdaKt.composableLambdaInstance. The local itemContent is then typed as ComposableLambda.

One detail needs care here. S.a_2 takes (key, lambda, true), but composableLambdaInstance takes (key, tracked, block). Every call has to be reordered. The integer keys must stay exactly as they are: -953834415, 1527052040, -415057015, 1937801226, -4307829, -632812321 and -1946416884. The tracked flag must stay true. These keys identify composition groups, so a swapped or altered key could disturb state across recomposition. The call order must also stay the same, because it is the on-screen order.

I am deliberately leaving alone the types that have no clear standard counterpart: t.g_2, t.f_2 and w0.f0_2. I also keep the receiver$0.c.a(size, interval) call as it is. Renaming those would widen the change without making the meaning any clearer. The existing behaviour stays untouched too. The size is still read once before the interval is added. An empty list still adds a zero-length interval, so the header rows and the footer still appear. The footer is still added last. The constructor's parameter order, which differs from the field order, also stays as it is, so callers need no reshuffling beyond their types.

This cannot be done in one class alone. TorrentDetailsList, TorrentListBuilder and FileRowContent use the same helper types and need the same translation. FileRowContent is the three-argument case and becomes Function3. In TorrentListBuilder, the onToggle, onAction, onRetry and onClear fields are shared by two constructors that take different arities, so they have to widen to kotlin.Function. Whoever constructs TorrentListContent will now pass Function0 and Function1 instances and MutableState values. I need to check that those call sites and the item classes still accept these types: HeaderItem, SectionItem, FooterItem and FileListItem all receive the state and callback fields. Anything that called j directly must switch to invoke.

For tests, I would drive invoke with a recording list scope. Several things need pinning down. The items must be added in the order header, entry, slot, two sections, file interval, footer, each with its original key and tracked set to true. The interval count must equal items.size() at call time, including zero, and the footer must still come after it. The method must return Unit. A null receiver must throw with the "$this$LazyColumn" parameter name. A compile-level check that the other three builders still satisfy their function interfaces covers the rest.